Several Robolectric test classes carry their own copies of the same helpers. One copy searches a view tree for a TextView with a given text. Another walks up from that view to the nearest parent with a click listener and clicks it. One class inlines that climb instead of calling a helper. The text-recognition failure test also loops over every fragment to check that no loading dialog is still showing, even though a helper already finds the loading dialog. The tests should share a single text-click helper so that fixes land in one place and the tests read plainly.

At present TextTest has a private clickText that waits with the clock until find(root, text) returns a view. It then climbs parents until hasOnClickListeners() is true and calls performClick(). It also has a private recursive find that matches a TextView by its exact getText().toString(). OtherVersionTest has a second recursive find with the same matching, with the ViewGroup check folded into its loop condition. It inlines the parent climb for the "以PDF格式导出" entry and, unlike TextTest, does not wait for the text to appear first. These copies are already drifting apart.

I am moving clickText and find into TestSupport, which every test class already uses. clickText becomes public and find stays private, because callers only need the click. I am keeping the clock-driven wait. Because of it, the OtherVersionTest export click now also waits for the text, which should be harmless after its explicit layout call. Both callers pass a dialog's decor view, so the helper takes any root View. I could have made TextTest's version package-visible, but the two tests sit in different classes, and the shared support class is the natural home. The climb keeps its current edge case: if no ancestor has a listener, the cast of a non-View parent fails. That is acceptable in a test, since it exposes a wrong text or layout.

In the failure test of TextTest I am replacing the loop over getSupportFragmentManager().getFragments() with assertNull on loading(crop), keeping the message "loading dialog still open". The loop checked for any showing DialogFragment. This only holds if loading returns null once the dialog is dismissed or removed, so I still need to look at what loading does before relying on it. assertNull has to be imported. The private find and clickText in TextTest go away, though the first helper stays. OtherVersionTest drops its find, while layout stays, and the TestSupport changes to destroying screens travel with this work.

The tests should still pass exactly as before. The handwritten-notation entry must open HandwrittenNotationActivity, the PDF export must produce "ID card copy.pdf" in the cache path, and after the OCR-failure toast no loading dialog may remain.